The drama/story home screen and its reward-ad unlock flow misbehave. When the novel SDK has not started yet, the screen never starts it, so the reader widget may never appear. If the widget is built before the novel info arrives, the banner and middle-page ads stay missing. After one unlock times out, later unlock attempts can fail straight away. A failed backup ad load reports the failure, and then the timeout reports it a second time. The timeout can also fire after the screen is gone. Unlocking should report exactly one result per attempt, and the ads should match the novel info.

In onResume the code calls NovSdk.start only when NovSdk.isStartSuccess() is already true, and the comment describes that same inverted logic. start's completion is what builds the widget through init(). So on a fresh launch, where the SDK has not started, nothing ever builds the widget. The condition has to be negated so that start runs only while the SDK is not yet started, and the comment needs to say the same thing.

The ad providers are chosen inside init() from novelInfo. The banner depends on AppAdConfig.isSigmobBannerAdEnable and novel_status == 1, and the middle-page provider follows the same pattern. novelInfo is filled in by the getNovel observer. When init() wins that race, the widget is built without those providers, and nothing ever revisits it. I could try to hold back init() until both the SDK start and the novel response have finished, but that would take coordination state I would rather not add. It is simpler for the observer to call init() again when novWidget is already non-null. If the widget does not exist yet, the later init() will read the fresh novelInfo anyway.

The order observer has a sequencing bug. It calls loadSigmobAD(false) first and only then clears isTimeOut. The load probably bails out while isTimeOut is still true, and it will be true whenever the previous order ended in a timeout. That makes the order right after a timeout fail at once. Clearing the flag before the load fixes this. It is still cleared per order, and the timer task still sets it back to true when the ad_time_long delay (default 40 seconds) elapses.

The timer needs two more cancellations. First, in the reserve-load failure branch the code already toasts and calls unlockCallback?.onRewardVerify(NovRewardAdResult(false)). The scheduled timeout would later make that same call again, so the timer must be cancelled there. Each order creates a new Timer, so cancelling it does not affect the next order. Second, the fragment never cancels the timer, so a pending timeout can call back into the unlock listener after the fragment is destroyed. An onDestroy override that cancels it covers that case. I should still check whether the success paths (reward verified, ad closed) cancel the timer, since otherwise they would risk the same double report.

Tests should check the following. With the SDK not started, onResume triggers start and the widget gets built. A getNovel response arriving after init rebuilds the widget with the banner provider when status is 1. An order that follows a timed-out order actually attempts the load. A failing primary load plus a failing reserve load produces exactly one onRewardVerify(false). Destroying the fragment while a timeout is pending produces no callback.